The coach account tab's presenter still takes its signed-in user from the old shared domain user type, while the tab's dependency wiring now supplies the app's profile store type. The presenter should accept what the account tab is actually given, so the tab builds and shows the coach's name, avatar and pro badges again.

Right now `AccountPresenter` declares `lateinit var userDetails: UserDetails`, imported from `velrato.android.common.structure.domain`. The account tab's fragment component hands over its user through `createNetworkModule()`, which returns `UserProfile` from `app.profile.store`. These two types don't match, so the presenter can't be wired from what the component provides. I'll change the field's type to `UserProfile` and keep the field name `userDetails`. The wiring code and any tests that set the field by that name then keep working. Renaming it would be cleaner, but it would also ripple through callers for no functional gain.

I still need to check every place inside the presenter that reads `userDetails`, such as the coach's name, avatar URL, pro status and anything passed to `SyncController` or the navigator. Each of these must resolve on `UserProfile` with the same meaning. A test should build the presenter with a `UserProfile` and confirm the view receives the expected name, avatar and pro badges.